The generated data-binding classes for the rent inquiry input screen and its sibling layouts are hard to maintain. The constructor calls an unnamed check, `e()`, and every adapter use goes through `mBindingComponent.a()`, so nobody can tell which binding adapter a layout needs or what fails when it is missing. These layouts also do not declare how they handle setting a variable by id. The classes should state plainly that they need the Suumo binding adapter and use it under a readable name. Setting any variable by id should return false. All bound visibility, text and click behaviour must stay exactly as it is.

Right now the constructor of RentInquiryInputActivityBindingImpl calls `e()` before clearing the view tags, and `executeBindings` gets the adapter with `mBindingComponent.a()` each time. That adapter drives `bindVisibility` on submitButton, cancelButton and formView from `valid`, on buttonLayout from `enabled`, on placeholderView from `progressHidden`, on propertyContainerView from raw `showProgress`, and on extraFormView and secondaryButton from `required`. The 0xc0 block only looks up the adapter and does nothing with it. The class has no `setVariable` override.

The problem is readability and diagnosis, not behaviour. It is unclear what `e()` checks, and `a()` says nothing about which adapter it returns. If a caller passes a DataBindingComponent without the adapter, the failure will not name what is missing. I plan to call `ensureBindingComponentIsNotNull` with `SuumoBindingAdapterImpl::class.java`, so the requirement is stated in the constructor, and to call `getSuumoBindingAdapterImpl()` at every use site. I considered leaving the short names and adding comments. I'm not doing that because the same pattern recurs in the other binding impls (RentInquiryCardsConfirm, RentPropertyDetailRecommendView, the CalsaDex table rows, RentRentconditions), and a comment would have to be repeated everywhere and could drift. One consistent set of names across all of them is easier to keep correct. I still need to check that the DataBindingComponent interface exposes `getSuumoBindingAdapterImpl()` and that no caller depends on `a()`.

Behaviour has to stay identical. The dirty-flag masks, the target views and the values passed do not change. propertyContainerView still receives raw `showProgress`, so a null value still reaches the adapter as null. I keep that as it is; fixing it is not part of this rename. The 0xc0 block still performs only the lookup. For `setVariable`, I return false because no variable of this layout is set by id. I need to confirm that any generic code calling `setVariable` on these bindings treats false as "not handled" rather than as an error.

Tests should cover three things. First, constructing the binding with a component that lacks the Suumo adapter should fail with a message naming `SuumoBindingAdapterImpl`. Second, running `executeBindings` under each dirty mask should call `bindVisibility` with the same views and values as before, including the null pass-through for propertyContainerView. Third, `setVariable` should return false for any id, in this class and in the sibling impls that gain the same override.